When copying the two default photos fails in the take-photo screen, the error is silently swallowed, so no image updates and nothing shows why. Such failures should be logged with the exception so they can be diagnosed, without changing how the screen otherwise behaves.

Right now CopyTwoPhotosThread.run copies defaultPhotos[0] and defaultPhotos[1] into the activity's compressed photo files, then posts the setPic calls for the two image views. Everything sits in a try whose catch on Exception is empty. So a list shorter than two elements, a failed copyPhoneFile, or a null from the !! on firstPhotoFileCompressed or secondPhotoFileCompressed all end the thread quietly. The comment above the copies even says the catch swallows it.

I'll keep the catch and call Timber.e with the exception and a short message, and update the comment to say the catch logs. I'm not rethrowing or adding a guard on the list size, because that would change behaviour on a background thread. Timber probably still needs checking for whether it is a project dependency with a tree planted at startup, or the log goes nowhere. There is little to unit test; at most, a one-element list should produce one error log and no image update.